The base screen class gets the host activity and context from a fragment through accessors with unclear names, `v0()` and `C0()`. This makes the lookup hard to read and to check. The screen should resolve them through the fragment's normal activity and context properties, and its fallback behaviour should stay the same.

In `BaseScreen`, three getters resolve the host. `getActivity` prefers `activity` and falls back to `fragment?.v0()`. `getAppCompatActivity` casts either source to `AppCompatActivity`. `getContext` walks `activity`, then `fragment?.v0()`, then `fragment?.C0()`, and finally `FireApp.getApp().application`. It is unclear what `v0()` and `C0()` mean. From where they sit, they probably return the fragment's activity and context. I will use `fragment?.activity` and `fragment?.context`, which say plainly what is being read. I am not adding a helper, because the three getters are short and the explicit chain is the clearest form.

The order of the chain must not change. An explicitly provided `activity` still wins. A fragment that is detached yields null for both its activity and its context, and `getContext` then falls back to the application. `requireActivity` should still throw its `RuntimeException` when nothing resolves. Other code that calls these accessors still needs a look. A test should cover three cases: a screen with only a fragment returns that fragment's activity, a screen with an activity prefers it, and a detached fragment gives the application context.